When an anchored dialog's horizontal arrow would start to the left of the dialog, it still gets drawn, sticking out past the dialog's left edge. The arrow should only appear when it lies fully inside the dialog, and be hidden otherwise, as already happens on the right side.

In AnchoredDialogArrowPositioner, xHorizontalArrow comes from a calculation that takes dialogWidth and half the arrow width. The fit check isArrowFitInDialog only tests that the arrow's right edge, horizontalArrow.getWidth() + xHorizontalArrow, does not exceed dialogWidth. A negative xHorizontalArrow passes that test, so setX gets a negative value and the arrow is drawn partly outside on the left. The comment says the arrow is hidden rather than drawn outside the dialog, but only the right edge is checked.

I am adding a lower bound, xHorizontalArrow >= 0, to the same condition and updating the comment to name both edges. I considered clamping x to 0, but that would move the arrow away from its anchor. Hiding it follows the rule the code already applies on the right. Zero still counts as fitting, just as the right-hand test uses <= dialogWidth. Tests should cover a negative x (arrow hidden), x of 0 (shown), and an arrow whose right edge lands exactly on dialogWidth (shown).